The forwards "normal spread" is computed wrongly. Its near half is taken from the ticket's own spread, so the total just mirrors the ticket. The near half should instead come from the provider's product price spread, so the combined normal spread reflects the product being rolled.

In ForwardsUtils the normal spread is the sum of a near component and a far component. Today nearSpread is model.getPrice().getSpread() safely divided by 2, which is half the ticket spread. The far component comes from getForwardsRollSpread(model). The comment claims both halves come from the same ticket spread, but the near half should be half of the provider product's spread, not the ticket's. I'll look the product up with AppModel.instance.getProductModel(productProvider.getProductKey()), take its price spread, halve it with NumberUtils.safeDivide, and leave farSpread unchanged. The comment also needs correcting.

The new lookup adds more links that can be null: the product model, its price, and the spread. These still land in the existing NullPointerException catch, so normalSpread probably stays null in that case, as it does now. That catch body still needs a look.

A test should give the provider product and the ticket different spreads and pin the sum to half the product spread plus the far spread. A second test should check that a missing product model falls back the same way the catch handles it.